On the student chapter-material screen, the loading indicator keeps spinning after the request for course chapters finishes, whether the call succeeds, the server returns an error status, or the network fails. Also, an unsuccessful HTTP response shows nothing at all. The loading indicator should stop once the request completes, and an HTTP error should give the user a visible message.

In the Retrofit callback for MateriSiswaChapterCourseResponse, onResponse only handles the successful case: it reads status and message from the body and either processes data or toasts the message. When response.isSuccessful() is false, nothing happens. onFailure toasts "Error" followed by t.getMessage(). Neither path calls showLoading(false), so the indicator started before enqueue probably stays visible indefinitely.

I'll call showLoading(false) at the top of onResponse, so every response outcome hides it before any branching, and also in onFailure after the toast. Hiding it in each callback is simpler than tracking state elsewhere, and Retrofit delivers exactly one of the two. For the non-successful branch I'll add an else that toasts "Error" plus response.code(), matching the style of the failure toast. Note that response.body() could still be null on a successful response, which this doesn't address. A test should check that the loading view is hidden after success, HTTP error, and failure, and that an HTTP error shows the code toast.